The saving-plan screens format todo dates through the standalone `format.DateFormatter` helper, while the rest of the app's date work lives in the `app.util2` utilities. Date formatting for saving plans should come from one shared place. The strings stored for start, update, execution and record dates must stay exactly as they are today, because existing data and other readers depend on them.

Today, creating a new plan in `AddSavingPlanActivity` sets the start date from `DateFormatter.format` on the current time. Saving an edit sets `updateDate` through `DateFormatter.dateFormat`. `createDate` is written as epoch milliseconds in a string; the existing comment already points out that mismatch, and I am leaving it alone. `CustomPlanActivity` uses the same helper for the plan's execute and update dates and for the record's create date, execute date and `timeFormat` time. I will point all of these at `TodoUtils`, in the same `app.util2` package as `FormatUtils` and `DateUtils`: `formatDateTime` for the full timestamp and `dateFormat`/`timeFormat` for the parts.

A quick swap of the import is not enough on its own. The patterns have to match the old ones exactly, or records saved before and after the change would parse or sort differently. I still need to compare the two helpers side by side. Other callers of `DateFormatter` probably exist and need checking before it can go. In `CustomPlanActivity`, the call to `DateUtils.addDays` also needs to match the name `DateUtils` actually exposes. A test should pin the exact strings written for start date, `updateDate`, and record execute date and time for a fixed calendar.